The push setup class no longer compiles. The shared helpers it imports have moved: config and device helpers now sit in a renamed utilities package, the logger sits in a separate live module, and the process-name helper has a new class name. Point the class at the current locations so cloud push initialization builds and logs the process name as before.

Right now PushManager imports ConfigUtils, DeviceUtils, Logger and ProcessUtil from com.dorvolin.sdk.util. That package has been reorganized. ConfigUtils and DeviceUtils now live in com.dorvolin.sdk.utils. Logger moves to com.dorvolin.live.util. The process helper is now ProcessUtils in com.dorvolin.sdk.utils, and it still exposes getProcessName(Context), which falls back to the package name. The other classes being updated in the same pass, BaiduAnalytics, BuglyManager and PhoneAuthManager, follow this same mapping, so I apply it here too rather than adding a forwarding shim.

Beyond the imports, the only change in initPush is the call site in the log line. It becomes ProcessUtils.getProcessName. The isAliPushEnabled check and the PushServiceFactory.init flow stay as they are. I still need to confirm that ConfigUtils and DeviceUtils in the new package keep the method names this class uses further down. A compile of the module is the real check here. A simple test could confirm that getProcessName returns the current process name, or the package name when it has to fall back.